The checkout use-case action does not produce the checkout summary the state itself uses. It reads a quote source and a request that the checkout state does not expose. It should invoke the same checkout-summary use case with the shared checkout request, read each time it is called.

FlightCheckoutState receives getLegCheckoutSummary as a private constructor property. It builds checkoutRequest once from the flow data as a private val and feeds both into its lazy useCase. FlightCheckoutUseCaseAction currently calls state.quoteSource.invoke(state.checkoutRequest). Since checkoutRequest is private, the action cannot reach it. quoteSource probably names the wrong dependency: the comment on checkoutRequest says it is shared by the checkout summary and every quote request, but the summary is what the action should reproduce. Whether a quoteSource member exists anywhere still needs a look.

I'll widen getLegCheckoutSummary and checkoutRequest to internal rather than passing them into the action's constructor, because the action's contract is to read from state on every call, not at construction. I'll point the action at getLegCheckoutSummary and update its doc comment. Making the getLegByLegQuote dependency visible isn't needed. Callers that construct the action may need a check. A test should pin down that invoking the action calls getLegCheckoutSummary with exactly the state's checkoutRequest, and does so on each invocation.